In the navigation drawer, the Center Stage rows appear again every time the menu refreshes with stage data, so users see the same stage entries listed two or more times. The stage rows should be added once and stay single through later refreshes.

Today buildCenterStageMenuData runs on every refresh that has centerStage data. It finds the Center Stage header in each of its lists and inserts the stage rows after it, whether or not they are already there. The doc comment on updateWithCenterStageData even says that refreshMenu re-adds the stage rows from centerStage on every call. mDynamicCenterStageAdditions probably holds the rows that were inserted, so once it is non-empty the menu already has them.

The smallest fix is an early return at the top of buildCenterStageMenuData when mDynamicCenterStageAdditions is not empty, plus a corrected comment saying the first refreshMenu with centerStage data inserts the rows. I choose this over removing and re-inserting the rows, which would change more code. The catch is that a later Stage with different rows would no longer update the menu. I still need to check whether anything clears mDynamicCenterStageAdditions when the stage changes. A test should call updateWithCenterStageData twice with refreshMenu true and assert that each stage row appears exactly once.